Tapping the camera button in the home feed's action bar should open the regular camera page, hosted in the normal modal activity. It should also record that it was entered from the feed's camera button, so that this entry point behaves like the rest of the app's camera. The camera page must still run its capture session, start in pre-capture, show its toasts, and still ask for camera permission. The tests that cover the feed's camera flow need to follow that page.

Today CaptureSessionTest and GoLiveFromCameraTest reach the camera the same way each time. They start the app, grant CAMERA and RECORD_AUDIO, click action_bar_left_button, and then build a TransparentModalActivity from the next started intent. They cast its first fragment to DirectCameraFragment and read captureController. Once the feed button starts ModalActivity hosting a QuickCaptureFragment, which exposes cameraController, every one of those casts breaks. CaptureSessionTest and GoLiveFromCameraTest repeat this setup inline, and FeedCameraButtonTest and CameraPermissionTest repeat its click and cast without the grant.

Rather than patch each copy, I'll pull the steps up to the fragment lookup into a package-visible static helper, openCameraPage, in CaptureSessionTest. It returns the QuickCaptureFragment. GoLiveFromCameraTest and a new CaptureControlsTest can call it. The live test then no longer holds the host activity, so it reads started activities through fragment.getActivity(). CameraPermissionTest keeps its own inline setup because it must not grant permissions before the click. FeedCameraButtonTest checks the intent's component class directly, so it also stays inline, and it should now assert the "feed_camera_button" entry. CaptureSessionTest's assertions themselves stay as they are: PRE_CAPTURE mode and the capture session registered as a listener. The new controls test should pin down that the flash button activates and is logged, that switching turns to the front camera, and that back finishes the host activity.